The view-binding code in KeyboardTabsFragment, and in several other screens and adapters, looks up child views through U1_2.d, a helper imported from com.google.android.gms.internal.measurement. That package is internal to Google Play services. Our layout code should not depend on it: it is not a public API, it can change or disappear with a library update, and the name says nothing about what it does. The lookups should use the standard, documented view-binding lookup. Behaviour must stay the same, including the exception that names the first missing view.

Today onCreateView inflates layout 2131492966 and walks a nested chain of lookups on the inflated root. Each lookup goes through U1_2.d(inflate, id), and the local i is set to the id before each call. Some results are only null-checked: the inner ConstraintLayout, the LinearLayout and two MaterialTextViews. The rest are kept and passed into KeyboardTabsBinding along with the root cast to ConstraintLayout: two FrameLayouts, the TabLayout, two more MaterialTextViews and the ViewPager2. Going by the comment, when a lookup returns null, the last id tried ends up in the exception that names the missing view.

The problem is the dependency, not the logic. U1_2.d lives in an internal Play services measurement package. I am fairly sure it is just a find-child-by-id helper, because every call site uses it as a nullable lookup on the root. Relying on a private package class ties our UI code to a library's internals. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is the helper that generated bindings call, so it is the natural swap. I could write a local helper or call inflate.findViewById directly. But the public androidx method keeps these call sites looking like ordinary binding code and adds nothing of ours to maintain. I still need to confirm that the viewbinding artifact is on the classpath; it probably is if view binding is enabled, but I will check the Gradle setup.

The edit in this file is mechanical. The import changes, and each U1_2.d call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The order of lookups, the updates to i, the null checks and the KeyboardTabsBinding constructor arguments all stay the same. The one thing I must be sure of is that the replacement returns null for a missing id instead of throwing, so the error path that reports i still works. findChildViewById returns a nullable View, which matches. Whether U1_2.d searched the same way, only among descendants of the root, is something I can only infer from how it is used here.

The same pattern appears in SearchActivity, CategoryAdapter, LocalizedMessage, WelcomeActivity and probably other binding sites. All of them should move together, so nothing is left importing U1_2 for view lookup. After that, I will search for any remaining references to U1_2 and decide whether the class is still needed for anything else.

A test should inflate the keyboard tabs fragment and check that the binding holds the expected views: the frames, the tab layout, both text views and the pager. A second case should use a layout with one required id missing. It should fail with the same exception naming that view's id as before, so the error path is shown to be unchanged.